The search tests open AggregateSearchActivity directly with an Intent. So they never check that a user can reach search from the app's own screens. They should get to search the way a user does, through the bottom bar's 助手 page and its search box. Then a broken entry point fails the tests.

Right now HomeJobsTest.searchFiltersCollectsAndOpens starts AggregateSearchActivity by hand with an Intent and pumps for 500 ms. Only then does it assert the activity class and tap the first trending-search row. One of the other tests even carries a comment saying search has no entry left in the app's screens. That is no longer true: the bottom bar's assistant page has a search box. So the test should tap assistant_ll and then search_et, the same path a user takes. Once the manual launch is gone, the AggregateSearchActivity import isn't used anymore and can go.

The existing assertion on the simple class name "AggregateSearchActivity" is what pins the entry path down now. If tapping search_et stops opening that screen, the test fails right there. The trending-chip steps after it stay as they are. The same switch belongs in the other suites that launch search by Intent: the link tools, chat and draw tests. The chat tests probably also need an extra back step now that search sits on top of the main screen.